The adapter that reads product option groups for ProductQuery no longer matches the model. Option groups now hold a nullable list of nullable Option1 entries, and the adapter has to parse and write that shape so product queries build and decode correctly.

Today OptionGroupAdapter collects the group's options into a local typed as a list of ProductQuery.OptionDetail. The model defines no such type for this field: ProductQuery.Option.options is declared as a nullable list of nullable Option1. The local therefore cannot be handed to the constructor. Its type must become List<ProductQuery.Option1?>?, which agrees with the comment about the outer list and each element being nullable. I could rename the model class to OptionDetail, but the sibling adapters are being aligned to the model's own names (CountriesQuery.All, country_id). So I change the adapter to fit the model, not the other way round.

The body relies on Apollo's built-in adapters. The comment speaks of nested NullableAdapter wrapping, and the fields are strings, ints and doubles. So I import ListAdapter, NullableAdapter, the nullable string, int and double adapters, and StringAdapter. I still need to check that each adapter the body names is actually imported. A round-trip test should cover three cases: options absent or null, a list containing a null element, and a populated list. Each should read back equal to what toJson wrote.